The binding classes match the "vm" variable by a hard-coded literal 1 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting vm or notify the wrong property. They should use the symbolic id so they stay correct.

FmTextBindingImpl's setVariable compares variableId against the literal 1 and casts to TextFmVM. setVm sets the 0x2 dirty bit and then calls notifyPropertyChanged(1). That only works while the generated BR id for vm happens to be 1. If another bindable name is added that sorts ahead of vm, the id moves. Then setVariable returns false for a real vm and notifies an unrelated id, with no compile error. I am referencing BR.vm directly rather than keeping a local constant, because BR is the single source the data binding framework assigns from. This class needs the com.fenviren.translation.BR import. The comment saying "Id 1 is vm" goes stale and is probably worth rewording.

The same literal appears in the other binding impls: ActAbout, ActFullscreen, ActLogin, ActImage2Word, FmDspUrlWordExtract and more. They all get the same treatment, and some need the BR import as well. The dirty-flag values stay unchanged. A test should check two things. First, setVariable(BR.vm, aTextFmVM) returns true and sets the vm. Second, an unrelated id returns false. A property-changed callback should observe BR.vm when setVm is called.